In the supervision list of older items, rows that scroll back into view sometimes show the wrong head image or content text from another entry. This happens when an entry has no image, or has the "未支付定金" status. Each row should show only its own data.

The adapter reuses row views through a holder. In getView, when the image string is non-empty, I prefix the base URL and call loader.displayImage on decoration_older_head. When it is empty, nothing happens, so the recycled ImageView keeps whatever bitmap the previous row left there. A pending load started for that earlier row can also still finish and land in this row. The status branches work the same way. The "未支付定金" branch sets the status and coder text but leaves decoration_older_content alone, so stale text stays visible.

The fix is to reset every bound field on every path. In the empty-image case I cancel any outstanding display task on the view and clear its drawable. A placeholder could be set instead, but an empty head is the least surprising choice here. In the unpaid branch I clear the content text. The other status branches probably already set content, but I should check them. A test should scroll a mixed list, with and without images and across statuses, and confirm that no row shows another row's image or content.